Calling update on a ZoneWifiUpdatedDevice row through its DAO deletes the row instead of changing it, both for single entities and for arrays. An update should write the new field values, such as updatedAt, into the existing row, so that readers of the session's devices see the fresh data.

Right now ZoneWifiUpdatedDeviceTask inserts for kind 0 and, for every other kind, runs dao.deleteAdapter.handle inside a transaction. The array task does the same through deleteAdapter.handleMultiple. So whatever path goes through the non-zero kind, which is probably the DAO's update entry point, removes the device. The DAO has no update adapter at all, only the insert and deletion adapters built with 13. I'll add an EntityUpdateAdapter field on ZoneWifiUpdatedDeviceDao, construct it the same way with 13, and switch both tasks' non-zero branch to updateAdapter. I'll keep the transaction and Unit return as they are, and fix the class comments that say "deletes". I'm not adding a third kind, because the callers would probably have to change too. If an entity has no matching row, it is simply ignored by SQL, and that is fine.

The test should insert a session and a device, update the device's updatedAt, and then read it back through observeById on the session. It should expect exactly one device with the new date, which also shows the row wasn't deleted.